The chat settings action handler still routes its API states through the older defaults-wrapping dispatch helper, while the rest of the chat screens are moving to the common state-dispatch entry point. The session and profile results should keep reaching the same settings state handlers, so pin indicator, avatar, names, blacklist and follow views update as before.

Today ChatSettingActionHandler casts its argument to ApiState<*> in two branches and calls dispatchStateWithDefaults on it. It passes a ChatSettingStateHandler, of type 2 for the session state and type 1 for the profile state. I want these to go through the shared dispatchState from os.social.android.ext. I will give it the state and a lambda that invokes a freshly built handler, rather than passing the handler object directly. That matches how ChatView, ChatViewCallback and ActionCallback are being changed, and how ChatSettingActivity now wraps its click handlers in lambdas. It also means the handler classes need no particular function type to be accepted. I make the type argument explicit as Any? because it probably can't be inferred from a star-projected ApiState.

Only a success callback is given here, so failure and other states fall to whatever defaults dispatchState supplies. Those defaults still need a check against what the old helper did, so errors aren't silently changed. The import and the two dispatch calls have to change in this file. A test should confirm a successful session state sets the pin indicator via type 2 and a successful profile state fills the profile views via type 1.